The accessor on the base sprite class that returns the current animation sequence has a misleading name. It reads byte 11 of the sprite state, which is the sequence number, not a start position. Yet its name suggests a start offset, and its own doc comment has to warn readers about that. Callers in the animation players, menus, game logic and battle AI read as if they compare or index by a start position. The accessor should carry a name that says what it returns, with behaviour unchanged.

The base sprite's accessor returns the byte at index 11 of stateBytes. resetSeq writes that same byte, and the doc comment already says it is the current sequence and not a start position. In AnimationPlayer the value is shifted left by one and used to index animIndex. That table holds an inclusive first/last pair per sequence, so the actual start is looked up through it. The accessor's result is therefore a sequence id that later finds a start. Calling it a "seq start" invites the mistake of adding frame offsets to it directly.

I am renaming the accessor to getSequence and leaving its body alone. I could keep the old name as a deprecated alias, but this is one class hierarchy inside one project. A clean rename avoids two names for the same thing and lets the compiler find every caller. The method is final, so no subclass overrides need chasing. In AnimationPlayer the call sites are in the frame-seeking code, the reset path, resetSeq, the per-tick record lookup and the position step. Each keeps the same shift and the same "& 255" masking where present.

Outside this file the same swap is needed in AnimatedSprite, MainMenuScreen, DrawCommands, MyGame, BattleAi and probably a few more places. The remaining callers still need a look. The comment in DrawCommands that names the method should be updated as well. Since nothing changes at runtime, the tests only need to pin that down. A sprite given a sequence through resetSeq should report that value from the accessor. The frame count derived from animIndex should also be unchanged.